The more-apps screen looks up its five link rows through a separate `com.telmero.Ids` holder instead of the resource IDs that Android generates from the layout. That holder can drift from the real layout IDs, and when it does the rows come back null and binding fails. The rows should be looked up by the layout's own generated IDs, so that the lookups always match the inflated views.

Right now `bindLinks` calls `findViewById` on the activity with constants from `com.telmero.Ids`: `primaryLink`, `secondaryLink`, `tertiaryLink`, `quaternaryLink` and `marketLink`. It casts each result to `RelativeLayout` and passes it to `bindLink` along with its URL. The method comment already warns that a missing view makes `bindLink` throw `NullPointerException`. So any gap between `Ids` and the layout in a value surfaces as a crash. The only real fix is to use `R.id`, which aapt generates from the layout itself. I'll import `com.telmero.R` and keep the same five names, including `marketLink` for the variable oddly called `markerLink`. The binding order and URLs stay as they are.

Other places probably still import `Ids`, and those need a look. The layout must declare each of these five IDs with `@+id/`, or `R.id` won't compile. Once nothing references `Ids`, it can likely go. A test should start the activity with its real layout and check that all five rows resolve as non-null `RelativeLayout`s, and that tapping a row fires the intended URI.